Several identifiers in the login, registration and password-reset code are misspelled or misleading: restUserPass, restCropPass, the countdown method timerTisk, getUserDownloadFIle, and a DAO method called install that actually inserts. These names make the code hard to read and search. They should read correctly, with behaviour unchanged.

In ForgetUserViewModel, the reset call goes through LoginApi.restUserPass. After a code is sent, the 60-second countdown runs in a private method named timerTisk. That method disables codeButtonEnabled, and only its completion handler turns the button back on. "rest" is clearly a typo for "reset", and "timerTisk" is unclear. I am renaming them to resetUserPass and startCountdown. The Retrofit endpoint paths and @Field names stay exactly as they are, so requests to the server do not change.

Because these are renames, every caller has to move together. That covers restCropPass in ForgetCropViewModel, the timerTisk methods in RegistUserViewModel, RegistCropViewModel and ForgetCropViewModel, and the Javadoc comments that mention timerTisk. The WebHomeTest calls need updating too, along with the tests' use of getUserDownloadFIle and the DAO's install, which become getUserDownloadDir and insert. Other places that use those last two probably need a look as well. The existing tests should still pass unchanged apart from the new names, which shows behaviour is preserved.